In AudioPlayer, the helper that builds the object passed to the player builder is named and commented as a track selector, yet its job is to choose a renderer type by API level. The misleading naming confuses readers. Naming and comments should describe what the object really is, with behavior left unchanged.

The constructor builds exoPlayer by passing a k_2 instance to the u1_2.b_2 builder and calling z(). The helper that makes that k_2 is called createTrackSelector, and its local variable and the constructor comment also say "track selector". What the helper actually does is create a k_2 from the context and call i() with a preferred renderer type: 2 when Build.VERSION.SDK_INT is below 23, otherwise 1. That is renderers-factory configuration, not track selection, so the names mislead anyone maintaining the player setup.

I plan a pure rename to createRenderersFactory, with a renderersFactory local and a matching comment. The API-level condition, the values 2 and 1, the call to i(), and the builder call stay as they are. The method is private, so only the constructor calls it, though I'll still search the file for other references. Since nothing functional changes, existing tests should pass as they are. A useful test would still confirm that construction succeeds and that the chosen renderer type follows the SDK-below-23 rule.